The home-care origin lookup entity exposes only its raw numeric id. Callers have to compare that Long against AtencaoDomiciliarOrigemDbEnum values by hand. The entity should also offer the origin as a typed enum value read from the same column, as the other home-care lookup tables are getting.

Today AtencaoDomiciliarOrigemDbEnum is a plain Lombok enum with a Long id per constant, from ATENCAO_BASICA(1L) to OUTROS(7L). It does not implement EnumId, so JPA cannot map the co_ad_origem column to it without extra help. I want the AtencaoDomiciliarOrigem entity to carry a read-only enum field on that same column, next to its Long id. Other enums in this package are being made to implement EnumId<Long> with a nested DbConverter, so I follow that pattern here instead of adding another hand-written lookup.

The enum will implement EnumId<Long>. The Lombok getter on id probably satisfies getId(). A nested static DbConverter, marked @Converter, will extend EnumIdConverter and pass the enum class to it. Because the converter is nested, the entity can name it in @Convert. An unknown or null id becomes null on read, and null stays null on write. A test should check that each id from 1 to 7 round-trips and that an id outside that range gives null.